The notification manager has several overlapping ways to do the same things. The "enabled" setting is read and written through more than one preferences helper and entry point, and the database helper has duplicate names for deleting and counting rows. That makes it unclear which call is the right one and easy for screens to drift apart. I want one way to read and write the setting and one name per database operation, with no change in what users see.

Right now this activity gates its initial load on AppSetupHelper.getInstance(this).getBoolean("enabled", false). One other screen and the listener service use AppSetupHelper.getPrefs, while the receiver calls PrefsHelper.getInstance, which only forwards to PrefsHelper.of. PrefsHelper.put just forwards to putBoolean. In DatabaseHelper, deleteRows forwards to delete and countRows forwards to count. None of these wrappers add behaviour. I'll settle on PrefsHelper.of, delete and count, move every caller over, and then drop the forwarders. I could keep them as deprecated aliases, but every caller is inside this project, so removing them is simpler and stops new code from picking the wrong one. The return types stay the same: count still returns a long that this activity casts to int for totalCount, and delete still returns the affected row count, which the click handler ignores.

The risk is the stored value. Before switching the "enabled" reads away from AppSetupHelper, I need to check that it uses the same SharedPreferences file as PrefsHelper. If it doesn't, existing users would silently fall back to false. I also have to search the whole project for any remaining getInstance, put, deleteRows or countRows calls so the build stays clean. Tests should cover three things. With "enabled" true the list loads, and with it false nothing loads. A clicked notification's row is deleted even when the app has no launch intent. totalCount matches the table's row count.